The memory-backed login step modules make their debug and trace logging calls with bare numbers for severity and facility, such as 16, 32 and 1. No one reading these calls can tell which level or subsystem a message belongs to without looking up the logging API. A typo in a number also goes unnoticed and silently sends messages to the wrong level or facility. The wanted outcome is that these calls name their trace or debug level and the login-service facility in readable terms. Every message must still go out exactly where it goes today, with the same output.

Every logging call in this module passes raw integers to DebugLog. The getSession path logs "Session not found in cache and retrieved from storage" or "Session taken from memory" with DebugLog.log(16, 1, ...), guarded by toTrace. The storeSession branches log "Session stored in storage" and "Session stored in memory" the same way. So does the continue-needed path that sets "session.in.db" in the shared state. The login override wraps super.login with entry and exit messages at DebugLog.isLoggable(32, 1) and DebugLog.log(32, 1, ..., debugInfo), building a Hashtable of ctx, info and the response.

The problem is readability and fragility, not behaviour. From the call sites, 16 is used for trace-style messages and 32 for method entry/exit debug output, and 1 is probably the login-service facility. Nothing in the call says so. The sibling modules, MemoryMultiBackendAuthStepModule, MemoryMasterSessionStepModule and MemorySessionAttributeStepModule, repeat the same literals, so a wrong digit in any of them would be easy to miss.

My plan is to use the named constants in mellano.uams.log.UamsLog. S_UAMS_TRACE replaces 16, S_UAMS_DEBUG replaces 32, and F_UAMS_LOGIN_SERVICE replaces 1. I will import UamsLog alongside DebugLog. I could add private static finals in each module, but that would spread the same definitions over many classes. Putting comments next to the literals would not stop a wrong number either. A single shared set of constants is the only option that actually removes the duplication. Before relying on it, I need to check that the UamsLog values really equal 16, 32 and 1. If any differ, messages would quietly move to another level or facility, and that is the one way this can go wrong.

The mapping has to follow the number, not the look of the call. In this module every toTrace-guarded message uses 16, so each becomes S_UAMS_TRACE. In MemorySessionAttributeStepModule, though, the toTrace-guarded session lookup messages use 32. Those must become S_UAMS_DEBUG, not trace, or their filtering would change. The toTrace guards, message texts, the Hashtable contents and the isLoggable checks that avoid building the table all stay as they are. Only the two numeric arguments change. The multi-line DebugLog.log(32, 1, ...) call in login needs both of its argument lines updated.

Other memory step modules share this pattern, and their commit and login wrappers need the same treatment so the whole family reads the same way. I should also search the rest of the login code for leftover DebugLog calls with literal numbers, because any I miss keep the old ambiguity. The new import has no other effect on these classes.

For testing there is little new logic to cover. A test should confirm that the UamsLog constants keep their current values: trace is 16, debug is 32 and login service is 1. With a DebugLog capture in place, a test could run getSession on both the cached and storage paths, storeSession on both branches, and login. It would then assert that each message arrives at the same severity and facility as before, with unchanged text and parameter tables.